The news detail screen no longer fits the reworked view/presenter contracts used across the app. Other screens now report errors through showError and expose showProgress/hideProgress, but this fragment still implements the old generic list-adapter interface with the old callback names. It also talks to a presenter, adapter, toolbar listener, ad listener, event tracker, font manager and error view through method names those classes no longer use. The fragment should work against the current APIs so the module builds, while loading, paging, following, sharing, tracking and errors behave as they do now.

Right now NewsDetailFragment implements ListAdapterBase and holds a VerticalPresenter. It gets results through fillErrorMessage, onDetailLoaded, onInfiniteItemsLoaded, onFollowed, onUnfollowed, onFollowedWithState, addLoadingItem and removeLoadingItem. It drives the presenter with fetchNewsDetail, fetchInfiniteItems, addToPlaylist, removeFromPlaylist and isRequestInProgress. Other collaborators are reached through older method names too: ListItemAdapter with addLoader/removeLoader, the toolbar listener's onBackClicked family, eventTracker.logDetailView and logInfiniteItemView, FontManager.getFont, and mFullScreenErrorView.show/release. Other fragments such as the email verification and change-password screens are moving to showError plus showProgress/hideProgress, so this screen has to follow.

This is a contract migration, not a behaviour change. The fragment implements NewsDetailView, and detailPresenter becomes a NewsDetailPresenter. Each callback keeps its current body under the new name. showError keeps its guard that it acts only when connected, visible and given a non-null error. showNewsDetail keeps the pageIndex bookkeeping, and the follow callbacks still call setItemLoaded and putFollowState. I also add showProgress and hideProgress, which the new view contract demands. They delegate to the existing showLoading2/hideLoading2, the same way the email screens do, so no new loading UI appears. The recycler adapter type becomes SectionListFragment. The name is unclear for an adapter, but the loader calls map straight across: addLoadingItem and removeLoadingItem replace addLoader/removeLoader, and the null check on adapter stays.

I could keep the old interface and add thin bridging methods, as CityDistrictSelectionFragment does by forwarding showError to fillErrorMessage. Here, though, ListAdapterBase itself is going away from this fragment. Keeping both sets of names would leave dead overrides that no longer match anything. So I rename outright.

One case needs care. The component accessor the view contract overrides is now getComponent3, while the Dagger builder's appComponent is fed from getComponent(). That is probably the base class's app-component accessor under its new name, and I need to confirm it returns the app component and does not recurse into the fragment's own component. The ad listener also moves from CustomAdListener/onAdClosed to AdLoadListener/onAdFailed with an empty body. Ignoring a failure is fine for the slot reserved at items.size(). The rest of that listener's methods still need checking against the new interface. In the toolbar, back maps to onLeftActionClick and the unused option button to onRightActionClick. Share and comment keep their actions.

Other code has to agree. NewsDetailModule and the Dagger component must provide a NewsDetailPresenter bound to a NewsDetailView. The presenter must call the new callback names, and the tracker, font manager, full-screen error view and adapter must expose logArticleOpen, logItemScore, getFontPath, showErrorForResponse, releaseViews, addLoadingItem and removeLoadingItem. Any other caller of the old names on these shared classes probably breaks too and needs a look.

A test should pin down that loadNews and loadMoreNews are called with the same ApiParams and currentPosition() as before. It should check that the follow toggle calls removePlaylistItem when followed and addPlaylistItem otherwise, and that showError stays silent offline, when hidden, or with a null error. It should also confirm that showProgress/hideProgress toggle the existing loader, and that the pagination loader calls do nothing when the adapter is null.